The dependency provider, when asked for kind 11, reads a static field named R on SettingsActivity before it answers. Reading that field is what initialises the settings class. SettingsActivity has no such field today, so that lookup has nothing to read and the class is not initialised at that point. The settings screen needs to expose that static value. Its existing behaviour must stay as it is: the default-tab and font-size labels must still show the right strings.

SettingsActivity currently has only instance state: the lazy view binding and the setup done in onCreate. It has no static member for the provider's kind 11 path to read, so that read cannot initialise the class. I plan to add a companion object holding R, set from s4.b_2(0), and mark it @JvmField. The annotation makes it a real static field on SettingsActivity, not a getter on the Companion class. It is a val computed by a call and not a const, because a compile-time constant would probably be inlined at the reading site and never touch the class. What s4.b_2 returns is unclear from its name. I only pass 0 as the reader expects.

The name R brings a problem. Inside the class, a companion member named R shadows the imported org.priroto.phone.R. Then the string lookups for the default tab and the font size would resolve against the wrong thing and fail to compile. Renaming the field is not an option, because the provider reads it by that name. Writing org.priroto.phone.R in full at every use would work but clutters the code. So I will alias the import as Res and change the tabs and sizes arrays, and their getOrElse fallbacks (last_used_tab and medium), to use Res.string. Nothing else in the file should refer to the resource class, but I still need to check the parts of the file I am not editing.

A test should confirm that asking the provider for kind 11 initialises SettingsActivity without error. It should also check that the default-tab label still falls back to last_used_tab when lastUsedViewPagerPage is out of range, and that the font-size label falls back to medium when fontSize is out of range.